The splash config fetch, the count screen's user-info and verify requests, and the email and phone registration requests all build their client as SystemDefaultHttpClient. That class probably is not available in the Apache HTTP library these screens run against, so the calls fail instead of returning data. Those requests should work again with the platform's Apache client while still routing through the system's default proxy settings, so users behind a proxy are not broken.

Every network call in CountFragment, LogoActivity, EmailRegActivity, MoreEmailRegisterFragment and MorePhoneFragment creates a new SystemDefaultHttpClient and executes the request; outside LogoActivity the calls also set a few headers such as Referer, User-Agent and Cookie and check for SC_OK. My best guess at the cause is that the Apache library these screens run against does not provide SystemDefaultHttpClient, so constructing it fails before any request goes out. DefaultHttpClient is already imported and used elsewhere, so it is the natural replacement. What SystemDefaultHttpClient mainly adds for us is honoring the system proxy. I keep that by setting a SystemDefaultRoutePlanner with a null ProxySelector, which falls back to the JVM default selector. Other system-property tuning that class may read is not carried over, which I accept for these one-off requests.

In CountFragment the variable is typed HttpClient, so setRoutePlanner needs a cast to DefaultHttpClient. In the registration screens it is already a DefaultHttpClient, so no cast is needed. LogoActivity passes BasicHttpParams carrying the 10000 ms connection and socket timeouts, so there I use the DefaultHttpClient(params) constructor to keep them. The leftover SystemDefaultHttpClient imports go, and SystemDefaultRoutePlanner is imported instead. A Robolectric test should pin the splash flow end to end: with an active Wi-Fi network and the guide marked as seen, LogoActivity fetches the config, fills MainApplication's paths (for example "zhibo_index"), and starts MainActivity.